When the IM manager's login call hits a failure inside the SDK, such as the network throwing an exception partway through, the caller must still hear back. Today the tests only cover two cases: a login rejected up front because the token is empty, and a login that succeeds. Nothing shows that an exception path reports "false 登录失败" to the JavaScript callback. A silent exception would leave the app's login screen waiting forever. Every login attempt should get exactly one answer, and a later retry should still succeed.

Right now `loginAndLogout` calls `im.login` twice: once with an empty token, which answers "false 登录失败", and once with a real token, which answers "true 登录成功". The in-process server always accepts a valid token, so the exception branch of the SDK's login callback never runs. I can't tell from the test alone whether the manager handles `onException` correctly, or whether it maps it to the same failure message as other failures. I need to exercise that branch directly.

The cleanest way is to keep the in-process server for the normal cases. For one attempt I stub `NIMSDK.getAuthService` with a static mock. It returns an `AuthService` whose `login` hands back a future that calls `onException` with an `IOException` as soon as a callback is attached. For this to affect anything, the manager has to get its auth service through `NIMSDK.getAuthService`. It probably does not do that today, so the login path needs a look. It also has to route `onException` to the same "false 登录失败" answer as an ordinary failure. Scoping the mock in try-with-resources means the later calls hit the real server again. `mockStatic` probably needs the inline mock maker, so the test dependencies need checking too.

The test should pin the exact order of answers: failure from the exception, failure from the empty token, then success. That proves each attempt answers exactly once and that a failed attempt leaves nothing behind to spoil the next one. After the run, the account should still be "ann" and logout should still clear it. The import for `verify` widens to all of `Mockito`, because the test now also uses `mock`, `when`, `any` and `mockStatic`.